In the pre-game window's conquest branch, the value returned by ConquestGame.getStartingStory is held in a variable called "mission", and the comment calls it "non-zero". Both mislead readers. The story value should be named for what it is, and the comment should match the STORY_NONE check.

Right now, for GameType.CONQUEST, PreGameWindow reads ConquestGame.getStartingStory(ConquestGame.Stage) into a byte named mission. If that value differs from ConquestGame.STORY_NONE, it starts ConquestStoryWindow with the value under the "Story" extra. The comment says a "non-zero mission" opens the story window. The test is actually against STORY_NONE, and I would have to check ConquestGame to know whether that constant equals zero. The code also mixes the words "mission" and "story" for a single value. I'll rename the local to story and reword the comment in terms of STORY_NONE.

This is a naming and comment cleanup only. The call, the comparison, the extra key and the break all stay exactly as they are, and the same kind of tidy-up is happening in the adapter and deck list classes. No other code reads this local. There is no behaviour to test beyond confirming that the conquest pre-game flow still opens the story window when the story is not STORY_NONE and skips it otherwise.